When the launcher command is run without naming a screen, it opens ActivityMain instead of the app's real first screen. A bare run should start where Android starts the app, at the Logo splash, so the screenshots follow the actual startup chain.

Today the launcher reads the "screen" system property and falls back to ActivityMain. It builds an intent for that class in the launcher's package and follows every screen that it starts by itself, saving a picture of each. The entry point a user sees, though, is the splash Logo, which leads to Logo2 and then to MaiMenu. A default of ActivityMain skips that chain. So the one run a user most likely makes, with no arguments, does not show the app's real startup. I could work out the launcher activity from the manifest. A simpler fix is to change the default name to Logo and update the javadoc to say "-Dscreen=Name" and "starts Logo, or the named screen". Anyone who wants ActivityMain can still pass it.

The splash timers run in real time, so the launcher has to keep following started intents through Logo and Logo2 into the menu. The loop probably already handles that. A separate test should pin the chain down: Logo starts Logo2 and finishes, Logo2 starts MaiMenu and finishes, and each menu button opens its game without that game finishing at once.